The ticket list and dialog code still reach strings and view IDs through the AppResources wrapper classes (StringRes, Id) rather than the Android-generated R class. The UI code should refer to resources through R directly, so lookups follow the standard Android convention consistently across the app.

Right now StatusIconClickListener imports app.galtador.ui.AppResources.StringRes and passes StringRes.dialog_cancel as the negative button of the choice dialog it builds on click. The same pattern runs through the sibling classes: RowLongClickListener, TicketRowBinder (which also uses AppResources.Id for findViewById), the voucher-removal view type and the geolocation option item. I want every one of them to use the R class of app.galtador.ui, so that R.string.dialog_cancel takes the place of StringRes.dialog_cancel and R.id.* takes the place of Id.*.

This is a mechanical swap. The resource names stay identical, so the dialog title, its options and the cancel behaviour with a null listener should not change. The one thing I need to confirm is that every name the wrapper exposed also exists in R with the same type. It is probably safest to migrate all callers together and search for any leftover AppResources references before deciding what happens to the wrapper. There is no new logic to test. A build plus a quick check that the cancel button and its label still appear on the status-icon dialog is enough.